The status-bar styling in ConversationInfoActivity, as in the other chat screens, is guarded by a bare API level number, 21. That hides what the check means and is easy to mistype. The guard should state the Lollipop threshold by name, with no change in behaviour.

ConversationInfoActivity sets up its action bar in the usual way. It then checks Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting the status bar colour to colorPrimaryDark. setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist only from API 21, which is why the guard is there. The magic number hides that link. Build.VERSION_CODES.LOLLIPOP says it outright, and lint's API checks and readers both recognise the named constant. LOLLIPOP equals 21, so the comparison stays ">=" against the same value and runs exactly as before.

ChatMessagingActivity and ChatContactsActivity have the same block with the same literal, so I'm updating them together to keep the three screens consistent. I could pull the block into BaseActivity instead, but that changes structure and is more than this cleanup calls for. Other version checks in the project probably still need a look. A test would only need to confirm that the status bar colour is still applied on API 21 and above and skipped below it.